Phone verification has two faults. Backing out of the SMS screen still marks the user as verified and closes the page. The phone number check also accepts malformed input: numbers shorter than 11 digits, a '|' as the second character, and numbers that really start with 16, 17 or 19 are refused. Only a confirmed SMS result should count as verification, and only plausible 11-digit mobile numbers should pass.

In `onActivityResult`, the code sets `verificationState = 1` and finishes whenever `requestCode == 200`, without looking at `resultCode`. So a cancelled SMS screen counts the same as a successful one. I'll also require `resultCode == RESULT_OK`. That way a cancel or back press leaves the user on the page with the state unchanged. I should check that the SMS screen actually calls `setResult(RESULT_OK)` on success, or the flow will never complete.

The regex `^1[3|4|5|8][0-9]\\d{4,8}$` treats `|` inside the brackets as a literal character. It allows only 3, 4, 5 and 8 as the second digit, and it accepts 7 to 11 digits in total. I'll replace it with `^1[3-9]\\d{9}$`: a leading 1, a second digit from 3 to 9, then nine more digits, 11 in all. I prefer this over patching the bracket class because it fixes the length too. Tests should cover a 10-digit number, a 12-digit number, "1|..." and numbers starting with 16, 17 and 19. They should also check that an empty input still shows the toast.